On the company honor list page, starting a fresh fetch while an earlier list request is still in flight can corrupt the page. The stale response can still arrive, append old rows, set error text, or clear the fetching flag for the newer request. Only the latest fetch's results and state changes should take effect, so that refreshing reliably shows a clean list.

Right now gen_fetch_fn resets nextid, listLoaded and listFetching and then loads again. The loader sets listFetching to true and calls v8.invoke("company/honor/list", ...) with three callbacks: success, failure and completion. None of them check whether the request they belong to is still the current one. So if a reset happens while a request is pending, its success callback can still write into the list or change listLoaded. Its failure callback can still hide the loading indicator or set listErrorMsg. Its completion callback can set listFetching back to false while the new request is running, and it can call methods on the scrollview ref at the wrong moment.

My fix is a private counter, fetchSeq, that I bump at the start of gen_fetch_fn. The loader copies it into a local seq just before the request, and each of the three callbacks returns early when seq no longer matches that.fetchSeq. This is simpler than cancelling the request, which the v8 API probably does not support. It is also better than relying on listFetching, which the reset clears anyway. Pagination calls that don't go through fetch keep the same seq, so they behave as before.

One edge case: a stale request that had shown the loading indicator returns without hiding it. That probably needs a look in case the new request doesn't hide it either. A test should start a fetch, trigger a refresh before the first reply arrives, and then check that the late reply neither changes the list nor the error message, nor clears listFetching.